In the password presenter, the confirmation-password argument is named `conform` in `submitPassword` and `confirmate` in `submitForgetPassword`. Both are misspellings of "confirm", and they differ from each other, so the two validation paths are harder to read and compare. I'd like both methods to call this argument `confirm`, the same way in every check and request parameter that uses it. Nothing a user sees should change: not the toasts, not the order of checks, not the data sent. This is readability cleanup, part of a wider tidy-up of odd names in the settings screens.

Right now `submitPassword(newPassWord, conform, mView)` stops at the first failed check, each with its own toast. An empty new password gives "请输入新密码". An empty confirmation gives "请输入确认密码". A mismatch gives "两次密码输入不一致". If all pass, it posts `password_code` set to the new password and `password` set to the confirmation. `submitForgetPassword` takes `confirmate` instead. It checks for empties, then the minimum length, then `InputCheckUtil.isLetterDigit` on both values, then equality. The two methods use different wrong words for the same thing, which reads like two different concepts.

The fix is a plain rename of the parameter to `confirm` in both signatures and at every use: the `isEmpty` checks, the letter-digit check, the `equals` comparisons, and the `addParam("password", …)` call. Java passes arguments by position, so callers don't change. The rename stays local to each method body. I'm not touching the toast strings, the check order or the request keys. This pass is only about names, and mixing in behaviour changes would make it harder to review. In the same pass, the view interface oddly named `mView` in `ClearAccountReasonPresenter` becomes `IClearAccountReasonView`, and `ClearAccountActivity` has to update its `implements` clause to match. A few local variables that were returned or assigned right away are being inlined.

The main risk in a rename like this is missing one spot. For example, `equals` could still compare against a stale name, or the request could send the wrong variable. The compiler catches a leftover old name, because that name no longer exists. But if I accidentally swap `confirm` and `newPassWord`, it would still compile. So I'll reread each use to make sure `confirm` sits exactly where the old name did.

A test should pin down that behaviour is unchanged. In both methods, an empty confirmation gives its toast and sends nothing. Mismatched values give the mismatch toast and send nothing. Equal values in `submitPassword` send `password_code` as the new password and `password` as the confirmation.